Some code in the popup activity is wordier than it needs to be. The clipboard copy spells out the full package name for ClipData and keeps a temporary variable it uses once. The text-to-speech locale search declares a local `toLocale` that shadows the field of the same name. I want this tidied up without any change in behaviour, to match the cleanup going on across the other controllers and utilities.

The copy helper first stores the copy time under `Constants.LAST_COPY_TIME`. It then builds a clip with the fully qualified `android.content.ClipData.newPlainText("", text)`, holds it in `clip`, and passes it to `setPrimaryClip`. I can pass the result of `ClipData.newPlainText` straight into `setPrimaryClip`. The ordering stays as it is: the timestamp commit still happens before the clipboard change, so the copy scanner still ignores it. The short name only compiles if `android.content.ClipData` is imported in this file, so I need to check that and add the import if it is missing.

In the locale search, the loop assigns `toLocale = locales[i]` to a local `Locale toLocale` and then copies it into `this.toLocale`. The local is used nowhere else, and its only effect is to shadow the field, which makes it easy to misread which one is being set. Assigning `this.toLocale = locales[i]` directly and dropping the declaration does the same thing. The surrounding conditions stay exactly as they are: the `needCheckingTo` flag, the three availability values accepted, and the early stop when `LANG_COUNTRY_VAR_AVAILABLE` matches the default locale. No dedicated test seems worthwhile. A quick check that copying still fills the clipboard, and that TTS still picks the same locale, is enough.